When the playlist list fails to load, or the response is missing a field any item needs, the Playlists screen shows an endless spinner and no rows, with nothing telling the user what happened. The spinner should go away and the usual connection error message should appear, so the user knows the load failed and can try again.

Right now the playlist parsing in PlayListFragment's task reads the "items" array and, for each entry, pulls id, snippet.publishedAt, snippet.title, snippet.thumbnails.high.url and contentDetails.itemCount. Any missing key throws into the outer catch before setAdapter runs. That catch only prints the stack trace, so progressBar stays visible and the list stays empty. The same catch probably also takes failures of the response body itself, such as a null or non-JSON string from a failed request. Either way the user sees a spinner that never stops.

I'll keep the all-or-nothing parse as it is and make the catch do what the success path does: hide progressBar with View.GONE, then toast LinkConfig.ERROR_MSG with getActivity() as context, which matches the app's shared error text. I'll also update the comment so it says the catch shows the error. getActivity() could be null if the fragment has already detached, which still needs a look. A test should start the app without a connection, open Playlists, wait for "Couldn't load Playlist: Poor/No Connection", and check that whorl2 is GONE and the list has zero rows.